When a search is run or cleared in the dialogs screen, the pager is reset and then jumps back to whatever tab the action bar has selected. The results should always open on the first page, so the user sees the freshly filtered list from its beginning.

Right now, after qSearch is updated, both the search-submit path and the cancel/clear path re-set mSectionsPagerAdapter on mViewPager. Setting the adapter again makes the pager drop its pages and call getItem, so the fragments pick up the new qSearch. Both paths then call setCurrentItem with actionBar.getSelectedTab().getPosition(). That sends the user back to the previously selected tab, not to the start of the new results. It also depends on the action bar tab state staying in sync with the pager after the adapter reset, which I'd rather not rely on.

The fix is simple: pass 0 to setCurrentItem in both places, so that a new search or a clear always lands on the first page. I'm keeping the adapter reset and the menu icon/title toggle as they are. The action bar's selected tab probably follows the page change through the existing page-change listener, but that still needs a check. A manual test should confirm that submitting and then clearing a search, starting from a non-first tab, both show page 0 with the correct tab highlighted.